TripReporter refers to several general-purpose types only by cryptic short names: a two-value holder, the shared empty list and a one-argument function type. Anyone reading buildReport, including its public return type, has to guess what these are. The same names recur across the project, and neighbouring code is being moved to the standard Kotlin names. This file should be brought in line so the report-building code, and its signature for callers, reads in familiar terms. Behaviour must not change: same report contents, same last-sent bookkeeping, same null returns.

Today buildReport returns a p_2<Bundle2, TrackingStore.LastSentInfo>. Inside, the same p_2 type holds the min/max altitude bounds per segment group, the partial waypoint list with its count, and the single "easyconnect" → "true" entry that is fed to G_2.h. When there are no common options, y_2.a stands in as the empty list. The area-of-validity filter is typed as lc.l_2<Event.StopInfo, Boolean>. None of these names says what the type is. A reader only learns it from how the values are used: two slots, an empty list, a lambda that takes one argument.

The need here is readability and consistency, not a functional bug. Other classes are being moved onto the standard names. For example, ZoneLayoutBlock now extends kotlin.jvm.internal.Lambda and implements Function1. JourneySearchSegmentKt returns Unit.INSTANCE and uses kotlin.collections.EmptyList.INSTANCE. MobilityItemListViewKt calls Intrinsics.checkNotNullParameter. TripReporter should use the same vocabulary so that one concept has one name across the codebase.

In this file I swap p_2 for kotlin.Pair and y_2.a for EmptyList.INSTANCE in the imports and at every use. The filter's type becomes the fully qualified kotlin.jvm.functions.Function1, written inline because it appears only once. I leave Zb.G_2, Zb.q_2 and the Zb.w_2.O call alone. I can't yet say with confidence what they are, and renaming them is a separate step. I am also not changing any logic. The altitude sentinels stay as they are: Double.MAX_VALUE and Double.MIN_VALUE, with the existing comparison that falls back to a null pair. The sentIdx versus sentIdx + 1 choice for the partial sublist and the lastWaypointIdx max computation stay untouched too. I considered also turning the raw Pair declarations for altitudes and partial into generic ones. But that widens the edit beyond a rename, so I keep them raw, as they are now.

One edge case to check is the default of the empty list. It is assigned to a raw List and then cast to Iterable before iteration. EmptyList.INSTANCE must behave the same for that loop, which it should if y_2.a and EmptyList.INSTANCE are the same object. Another is the public return type. Every caller of buildReport that names the p_2 type in a declaration or cast has to switch to Pair in the same pass, or it will stop compiling. Callers that only read the two components need a look to confirm which accessors they use. In ZoneLayoutBlock, entries are still read through .a and .b after the switch, so field access probably carries over unchanged. Any place that constructs or inspects the Function1 filter elsewhere also needs checking.

Beyond TripReporter, the remaining files that import the old short names need the same treatment so the old names can eventually go away. I'll search the project for p_2, y_2, l_2 and G_2 references to find what is still outstanding. Some of those short names are reused across packages for unrelated classes, so each match needs checking rather than a blind replace. Zb.G_2 here, for instance, is clearly not the Yb.G_2 that became Unit.

A test should pin down that behaviour is identical. A paused, non-forced call still returns null. A forced call with new events returns a Pair whose first value is the report and whose second is a LastSentInfo carrying the expected event and waypoint indices. A session whose commonOptions is null yields no options map. A matching option yields a map with "easyconnect" set to "true". Groups without altitude produce null min and max, and resending after a partial send picks up waypoints from the right index.